A grab-bag of unrelated app helpers sits behind the androidx.room TransactorKt facade. These include the div initial-state lookup, SSO bundle building, parsing-context setup, the books library URL, critical-section start/end and histogram factories. That name suggests Room transaction code and hides what these helpers are. I want app-level helpers reached through a facade whose name says they belong to the app, so callers stop looking like they depend on Room internals.

Right now DialogItemAssistDiv2ViewHolder calls TransactorKt.getInitialStateId on the DivData from mContent. It then walks data.states to find the matching state. Many other classes reach unrelated helpers through that same TransactorKt class, among them SsoContentProviderHelper, DocumentJsonProvider, PhoneBackDispatcher, the critical-section classes and TrafficStatsHistogramRecorder. The helpers involved are listToBundle, useParsingContext, LIBRARY_URL, start/endSilently and getCustomCountHistogram. The facade name is misleading. I keep the helpers and their behaviour as they are and move them behind TransactorAppKt, in the same androidx.room package, so each caller needs only an import and qualifier swap.

This is a mechanical rename. I could split the helpers into several well-named facades, but that would touch far more call sites and risk behaviour drift. Every code reference has to move at once or compilation breaks, and the Javadoc on ProtoBooksTabState that mentions LIBRARY_URL should move with them. I still need to check whether anything in Room itself keeps using TransactorKt. Tests should confirm that getInitialStateId still picks the same state and that LIBRARY_URL equality in the back dispatcher still triggers NTP activation.